Every game activity repeats the same post-bet-placement steps: update the wallet balance, clear the bet list, refresh the bottom bar, and show a success sheet that closes the screen when dismissed. The copies can drift apart. The activities should share one handler and differ only in how the OK button behaves.

Right now, onBetSheetSubmitClick hands GameSlip.place a success lambda. That lambda sets tvWalletBalance to the new balance, clears betList, notifies betListAdapter, calls updateBottomBar, and builds a BottomSheetDialog whose dismiss listener finishes the activity. It then wires btnSuccessOk to dismiss that sheet and shows it. The same block sits in JodiBulk, SangamFamily, RedBracket, GroupJodi, FullSangam, HalfSangamA/B and others. The only real difference between them is the OK-button listener. Some use a plain dismiss, while others use GameDialogClickListener or MultiGameSheetClickListener with a numeric code.

I'm adding a GameSlip.placed helper. It takes the activity, the balance TextView, the list, the adapter, a Runnable for updateBottomBar, the balance, and a factory that turns the success dialog into the button's click listener. I use a factory rather than a ready-made listener because the listener needs the dialog, and the helper creates it. Here the factory is simply success -> button -> success.dismiss(). A test should confirm that the list is cleared, the balance text is set, and dismissing the sheet still finishes the activity.